The update checker's shared HTTP client sits behind an extra wrapper type, `zt2`, whose purpose is unclear. Callers have to cast to that wrapper. They should get the configured OkHttp client directly, with the update-URL override interceptor left as it is, so the update path is easier to follow and maintain.

Right now `UpdateChecker.clientHolder` lazily builds an `OkHttpClient`, and that client has an interceptor. When the `UPDATE_URL_SETTING` system property is set, the interceptor rewrites the scheme, host and port of each request. The built client is then passed into `zt2`, which is what the holder exposes. In `UpdateCheckCoroutine`, the value is cast to `zt2` and handed to `qd3` along with the request, and `f()` is then called to get the response. The wrapper adds a type whose role is unclear, and readers have to look past it.

I want the holder typed as `Lazy<OkHttpClient>` and returning the built client with no wrapper. The coroutine should cast to `OkHttpClient`. The interceptor logic stays exactly as it is.

What else needs to change: `qd3` currently accepts a `zt2`. It probably needs a look so it takes `OkHttpClient` instead, and any other users of `clientHolder` should be checked too.

What a test should pin down: when the property is set, requests are still redirected to the override base. The existing handling of a 404 as up to date should also still hold.